When two spinner dialogs of this kind are created with different shared-preferences keys, they end up sharing one key. Whichever was created last wins, so the earlier dialog reads and writes the wrong preference. Each dialog should keep the key it was created with, and should still have that key after the dialog is recreated, for example on rotation.

Right now `sharedPrefsId` is a static field on `DialogSpinnerCallsback`, and the three-argument `create` assigns it through the class. That means one value is shared by every instance, and each call to `create` overwrites the key for dialogs that already exist. The existing comment in `create` says exactly this. The fix is to make the field an instance field and set it on the `dlg` being built. The static was probably also what let the key survive fragment recreation, because nothing else stored it. So once it becomes per-instance, I have to persist it myself.

I could put it into the arguments bundle, since `putArgs` is called right after it is set. But I'd need to check how `putArgs`/`getArgs` in the parent are structured before extending them. The smaller route is to override `onSaveInstanceState` and write the key there, then read it back in `onCreateDialog` after `getArgs()` when `savedInstanceState` is non-null. One edge case: a freshly created dialog has a null bundle, so the value set by `create` stands. Another: if the key was never set, a null is saved and restored, which matches the behaviour before recreation. A test should create two dialogs with different keys and check that each keeps its own. It should also check that a recreated dialog still has its key.